Tests that open a screen can start with taps silently ignored, because a test that finished right after a tap leaves Butterknife's static double-tap guard shut. Each opened screen should begin with clicks accepted, as in a fresh process, so tests stay independent of their order.

Right now Screens.open resolves the intent's component to an activity class and then creates, starts and resumes it. It does not touch any static state left over from earlier tests. Butterknife's DebouncingOnClickListener keeps a static flag that shuts after a click and only opens again when a posted task runs on the main looper. If a test ends right after a tap, that task never runs. The next test then inherits a closed guard and its first click is dropped. In a real new process the flag starts open, so the fix is to reset it at the start of open.

The field is package-private, so I set "enabled" to true through reflection. Because of that, open's throws clause widens from ClassNotFoundException to ReflectiveOperationException, and callers that catch the narrower type probably need a look. A test should open a screen after a tap whose re-enable never ran and assert that the first click still reaches its handler.